In the HotseatCellLayout constructor, the local boolean that decides both mIsLandscape and mVertical is named `z`, which says nothing about what it holds. It should get a meaningful name so the orientation and transpose logic is easier to read and maintain, with behavior left exactly as it is.

The constructor starts a local flag at true. It clears the flag when the configuration orientation is not 2, which the comment identifies as landscape, and assigns the result to mIsLandscape. It then reads the hotseat_transpose_layout_with_orientation resource into mTransposeLayoutWithOrientation, clears the flag again if it is not landscape or if transposing is off, and stores the final value in mVertical. The name `z` hides that this value becomes mVertical, and the comment above it already talks in those terms. I am renaming it to `vertical` to match the field it finally feeds.

I am not tidying the logic itself, for example by assigning the fields directly from the two conditions. The `!mIsLandscape` check is redundant but harmless, and removing it would mix a rename with a restructuring. Since this is a pure rename, mIsLandscape and mVertical get the same values as before. Any test should confirm that mVertical is true only when the screen is landscape and the transpose resource is true.